The record-service shop spinner and its dropdown still read the shop's `name` field and a generic `text1` view. The rest of the app now reads shop and vehicle data through the model's accessor methods, and shows the shop's company name. This adapter should do the same, so that it builds against the updated model and layout and labels shops the same way as the other shop views.

Today `RecordServiceShopsAdapter` reads `serviceShop.name` in three places. `positionOfShop` returns 0, the hint row, when it is null. The collapsed spinner view shows it for `ItemType.SHOP` rows. The dropdown puts it into `shopCompName`. The collapsed view also writes its text and colour through `text1`. The other shop views, such as the service shop view and the mileage intervals fragment, are moving to accessor calls: `companyName()`, `phoneNumber()`, `metric()` and similar. They also show the company name, not a separate name. Leaving this adapter on the old property would keep it out of step with that and probably would not compile. I am switching all three reads to `companyName()`. I am not adding a fallback to some other field, because `companyName()` is what the sibling views display. The spinner's text view is probably renamed to `spinnerText` in the layout, so the binding reference changes with it. The colour logic stays the same: primary for shop rows, secondary for the hint text.

Edge case: the null check in `positionOfShop` must now test `companyName()`. A shop without a company name should still map to the hint row before the DIY and location checks run. Tests should pin that down. They should also check that a shop row shows its company name in both the collapsed view and the dropdown, and that non-shop rows still show `hint_service_shop`.